When a user without storage permission saves a photo from the social picture detail view, the app asks for permission but still shows the "saving" toast and tries to download straight away. Saving should only proceed once permission is already held.

Right now `savePhoto` checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with `ContextCompat.checkSelfPermission`, and if either is not 0 (granted) it calls `ActivityCompat.requestPermissions`. That request is asynchronous, though, and nothing stops the method, so it falls through to the "正在保存图片..." toast and the download as if permission were in hand. The user sees a save in progress before answering the dialog, and the write probably fails or behaves unpredictably.

The smallest fix is to return right after requesting permission, so a save only goes ahead when both permissions are already granted. I'm not wiring up a result callback to resume the save automatically. That would need changes in the activity's permission-result handling, and its behaviour there still needs a look. For now the user taps save again after granting. I also update the doc comment to match. A test should check that with a permission missing, the request is made and neither the toast nor the download happens, and that with both granted the save goes ahead as before.